On the used-coupons screen, every fetch with an empty list creates a new progress dialog, so earlier dialogs can pile up. Also, if the server answers after the user has left the screen, the handler still tries to update the list and UI. Reuse a single loading dialog, and have late answers do nothing beyond closing it.

When the coupon list is empty, the fragment calls ProgressDialog.show and stores the result in progressDialog on every pass, then calls show again and requests getCouponsUsed. Each pass replaces the field with a fresh dialog, so an older one can be left behind. The success and error callbacks in handlerResponseData dismiss progressDialog. After that they touch couponUsedListView and other views whether or not the fragment is still attached. A response that arrives after the user has navigated away therefore works on a detached fragment, which probably crashes or at least does pointless work.

I'll create the dialog only while progressDialog is null and keep the existing show call, so later fetches reshow the same dialog. In both callbacks I keep the dismiss first, so the dialog closes even when the screen is gone, and then return early when isAdded() is false. The error path calls onRefreshComplete before that check, and I leave that call where it is. The same approach is going into the sibling fragments. A test should deliver a callback after the fragment is detached and assert that no views are touched and the dialog is dismissed. A second test should trigger two empty fetches and check that only one dialog instance exists.